The update-download tests repeat themselves. A separate test re-runs the whole update flow just to check that the download receiver is unregistered once the download completes. I want that check folded into the existing download-complete test, so the scenario is set up once and its outcomes are asserted together.

The test that ends with asserting `apk.exists()` is false already sends `ACTION_DOWNLOAD_COMPLETE` and then makes a short pass. The following test, `theUpdatesReceiverGoesWhenItsDownloadCompletes`, rebuilds the same flow: it sets `backend.offer_update`, runs `Steps.main`, passes 1000, taps `dlg_ok` on the update dialog and broadcasts completion. Its only new assertion is that no registered receiver is a `CheckUpdateUtil.DownloadCompleteReceiver`. Duplicating the setup just to add that check is noise, so I'm moving the assertion into the earlier test, after the apk check, with a short comment, and deleting the separate test.

One difference needs checking. The removed test put `EXTRA_DOWNLOAD_ID` 0L on the intent, but the surviving broadcast has no extra. I still need to confirm that the receiver treats a missing id the same way, probably through a default of 0, and still unregisters itself. The merged test should pin down both outcomes: the apk is deleted and no download-complete receiver remains registered.